The pager and click listener classes use meaningless parameter names such as i, f, j and guideactivity, so their callbacks are hard to read and maintain. Give the constructor and callback parameters descriptive names that say what each value means. Behaviour should stay exactly as it is.

GuidePageChangeListener keeps a final reference to GuideActivity. Its callbacks take opaque parameters: onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int j) and onPageSelected(int i). onPageSelected compares i against activity.guideViews.size() - 1. When the trailing blank page is reached, it opens LoginAndRegisterActivity and finishes the activity. Nothing is broken. The names just hide meaning, so a reader has to know the ViewPager listener contract to tell that i is a page index.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what the listener interface passes. The constructor parameter takes the field's own name, activity, so the assignment has to become this.activity = activity. Otherwise the parameter shadows the final field and the field is never assigned.

MainPageChangeListener and GuideStartClickListener follow the same pattern and get the same treatment. The other listener classes probably need a look too. This is a pure rename, so no new test is required. Any existing test of the last-page navigation should still pass unchanged.